The view models notify data binding with hard-coded integer property ids, for example 94 for the recording state in SoundRecVm. These numbers are unreadable, and they silently point at the wrong property whenever the generated binding id table is renumbered. The notifications should refer to the bindable properties by name, so they stay correct when bindable properties are added or removed.

SoundRecVm calls notifyPropertyChanged(94) in three places: when a recording is reset to REC_STATE_READY, when recording starts and the timer is scheduled, and when it stops at REC_STATE_COMPLETE. The 94 is meant to be the id of the recState property, but nothing in the code says so. The ids come from the data binding build, which numbers bindable properties, so the values probably shift whenever a @Bindable getter is added or removed anywhere in the module. The right fix is to import the generated BR class for com.galvatra.mliao and use BR.recState, so the compiler keeps the name and the id in step. A named constant local to each class would only move the magic number somewhere else. The state changes, timer handling and cancelPlayVoice calls stay exactly as they are.

The same literal-id pattern appears across the other view models, such as 18 for check, 100 for searchContent and 116 and 134 in MyInfoVm, so I am converting all of them together rather than leaving some behind. I still need to confirm that a bindable getter named recState exists in this class, or BR.recState will not compile. A good test starts and stops a recording with an observer registered and checks that the change callback fires with BR.recState.